The version-update code in MainAct uses bare numbers: the download dialogs are built with a literal 3 for their style, and the weak-update path compares the current network type to a literal 8001. Its comment only says this is "the network type that allows downloading without asking". Nobody can tell from reading it that this means Wi-Fi or a warning-style dialog. Please make these meanings obvious in the code without changing how the update flow behaves.

Both `showVersionUpdateDialogInStrong` and `showVersionUpdateDialogInWeak` create a `SweetAlertDownloadDialog` with a literal 3 as the second argument. The weak path first checks whether `NetTypeReceiver.getCurrentNetType()` equals 8001. If it does, it starts `DownloadApkService` directly with the url. Otherwise it shows the dialog. The numbers work, but they hide intent, and a change in either library or receiver would silently desync them.

I'll pass `SweetAlertDialog.WARNING_TYPE` for the dialog style and compare against `NetTypeReceiver.NET_TYPE_WIFI`. The comment will say plainly that on Wi-Fi the download starts without asking. This needs the `cn.pedant.SweetAlert.SweetAlertDialog` import next to the existing `SweetAlertDownloadDialog` one. I'm choosing to reference the owning classes' constants rather than declare private constants in MainAct. A local copy would still be a duplicated number that could drift from its source. I still need to confirm that `WARNING_TYPE` is 3 in the SweetAlert version in use. I also need to confirm that `NET_TYPE_WIFI` exists on `NetTypeReceiver` and is 8001. If either differs, this would change behaviour rather than just readability.

Nothing else in the flow changes. Cancelability, titles and the service intent stay as they are. A check should pin down two things. With the network type reported as Wi-Fi, the weak path starts `DownloadApkService` with the url extra and shows no dialog. On any other type, both paths show a non-cancelable download dialog of warning type.